Browsing pictures in the JcPicster2 viewer leaks graphics resources. Every time the window is cleared or a file is shown, a fresh Graphics object is taken from the frame and never released. Over a long browsing session this probably accumulates native resources and can slow or destabilise the app. Each drawing pass should release what it took on every path, including the early exits.

The clearing method calls getGraphics(), passes the result to clearGraphics and returns without disposing it. The show-file method also draws on a Graphics it obtains and never disposes. It leaves in several places: the empty-directory message, the bad-index case that prints the file list, the folder-as-tiles preview, the NOT_A_PICTURE message, and the normal end after paintDrawings. A Graphics from getGraphics() holds native peer resources until it is disposed, so each repaint leaks one. I am assuming the show-file method gets its g from getGraphics() too. That acquisition line needs a check, because a Graphics handed in by a paint callback must not be disposed here.

The fix is to call g.dispose() right before each return and at the end of each method. A try/finally around the whole body would be tidier and would also cover exceptions. I am keeping the change to explicit calls, matching how the method is structured now.

Two edge cases. In the null check, g is null, so no dispose is needed there. Nothing may use g after it is disposed. In the folder case, drawForlderAsTiles runs before the dispose call. It probably gets its own Graphics, which also needs a look.